On the product detail screen, items whose cart quantity is fractional (for example 0.5) don't show the quantity stepper, and the screen may crash parsing them. When the product is removed from the cart elsewhere, the screen keeps showing the stepper instead of the add button. The original price's strikethrough may also lose the text view's other paint styling. All three should display correctly.

In the product display path, the code decides whether to show the quantity stepper (pro_detail_cart, tv_num) or the add button (pro_add) by checking mOrderQty.toInt() > 0. For a fractional string like "0.5", toInt() throws, so decimal quantities never reach the stepper. Switching the check to toDouble() handles both whole and fractional values. I probably still need to look at whether tv_num's display or the +/- handlers elsewhere assume integers. In the cart-removal handler, when proIdList contains mProductId, mOrderQty is cleared and initCartNum() is called, but the two views are never swapped back. So I set pro_add visible and pro_detail_cart gone there.

In showOriginalPrice, assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags wipes out whatever flags the paint already has, such as anti-aliasing. OR-ing it in keeps those flags. A test should check three things: a "0.5" quantity shows the stepper with that text, removing the product from the cart restores the add button, and the old-price paint keeps its prior flags plus the strikethrough flag.